The article details screen binder still reads and writes the state it inherits from the portal details binder (UI and navigation handlers, current content, the locale-changed flag, server error texts, the attachments bridge, preferences) through explicit getter and setter calls. The shared binder state is now used as Kotlin properties, and the list binders and error handlers are moving to that style. This binder should do the same, so the code reads consistently and builds cleanly against the shared state. Nothing the user sees should change: loading, locale-change errors, voting, sharing, search and speech must behave as before.

This binder talks to inherited state only through accessor calls: getUiHandler() and getNavHandler() in nearly every action path, getCurrentContentData() and isLocaleChanged() when rebinding the header, setServerErrorHeaderRes and setServerErrorDescRes when building the error screen, getAttachmentsBridge() for the attachment list, getPrefUtil() for the tag, author and time visibility rules, and setOtherItemsHolder for the other-info holder. The list binders and their error handlers are already moving to property syntax (isLocaleChanged, noDataErrorHeaderRes, fromIdx, screenTitle, context), and this file should follow so all binders use one style against the shared base.

The work is mechanical. Each getter becomes a property read (uiHandler, navHandler, currentContentData, attachmentsBridge, prefUtil), the boolean accessor becomes isLocaleChanged, and each plain setter becomes an assignment: isLocaleChanged = true, currentContentData = null, serverErrorHeaderRes, serverErrorDescRes and otherItemsHolder. Behaviour must not move, so I keep every null-safe call exactly as it is. uiHandler?.renderSegmentUI stays nullable, and navHandler?.startNavigation still does nothing when there is no handler. The locale check keeps its order: the flag is set, the held content and articleData are dropped, and articleLocale moves to the new locale before the error texts are chosen from that same flag.

I am not rewriting every setter. The fallback in the locale block, ?: setLocaleChanged(false), sits in an elvis position where an assignment cannot go, so it stays a call. The same holds for attachmentsBridge ?: setAttachmentsBridge(...), which keeps the bridge lazily created once and reused after. I could restructure both into if/else to use assignments, but that reshapes the control flow for no gain, and I want this to be a pure syntax change. setServerErrorImg and setServerErrorImgDark also stay as calls for now. I still need to confirm that the base class keeps these as callable functions next to the properties. If it exposes only properties, those calls will not compile, and I will have to rewrite them as assignments, at least for the two elvis cases.

Two edge cases are worth keeping exact. First, a rebind with held content must still call onHeaderSuccess and reset the speech title only when the locale changed, now read through isLocaleChanged. Second, articleId still uses arguments?.getString("articleId", "-1")!!, so it still throws when arguments are null. I leave that as it is because it is outside this change. I am also dropping two stray blank lines, which has no effect.

Other files move in step. The articles and categories list error handlers already read isLocaleChanged as a property, and ArticlesListBinder is converting in the same way. Other subclasses of the details binder probably need the same pass. I should search for remaining getUiHandler(), getNavHandler() and getPrefUtil() calls across the module so nothing is left half converted once the base class settles.

Tests should pin behaviour rather than syntax. On a locale change, the error header should be the article-not-available string, the description should name the language, and the held content should be cleared. Without a locale change, the fetch-failed header and the try-again text should appear. The attachments bridge should be created on the first bind and reused on later binds. Tags should be hidden unless they are non-empty and enabled. The info row should hide only when both author info and time are off. Share and find-text navigation should still go through the navigation handler, and nothing should crash when the handler is null.